Several classes carry casts that do nothing, such as an int cast on edge ordinals and duplicated or generic-redundant casts on arrays and list elements. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In the suppress result set, the ordinal of each `RSAPIEdge` is cast to int twice. It happens once when `v5EdgeOrdering` is filled and again when each edge's ordinal is matched to build `axisOrdering`. The casts are only redundant if `getOrdinal()` already returns int, which it probably does. I'll confirm the declared return type before dropping them. If it were a long, removing the cast from the array assignment would not compile. Removing it from the equality test would silently widen the comparison instead. The same cleanup applies to `getPositionalOrdinal()` in the list column spec. It also covers the doubled `(RSAPIEdge[])` casts and the element casts on typed lists in the reform class.

This is purely a warning cleanup. I am not touching the sort or the nested matching loop, even though the loop keeps the last matching j when ordinals repeat. A test should pin down that `axisOrdering` stays the same for edges with distinct ordinals given in an unsorted order. Beyond that, compiling cleanly with the warnings gone is the main check.